When the custom resolution dialog opens with a saved size that is not 9:16, the label shows a different size from the one the dialog actually keeps and would save. The label should always show the stored width and height on opening, matching the staged values, until the user moves the bar. This holds both on first setup and when the values are loaded again later.

In both places where the dialog loads VIDEO_RESOLUTIONS_WIDTH and VIDEO_RESOLUTIONS_HEIGHT, it writes the label first and only then calls mSeekbarResolution.setProgress(height / 16). The existing comment says setting progress fires the listener, which computes a 9:16 size from the bar. The code then assigns currentResloutionWidth and currentResloutionHeight afterwards, so the staged numbers win, but the listener has already replaced the label text. For a stored size such as 720 × 1280 the two agree. For any size that is not 9:16, the label shows the bar's computed size while the dialog holds the stored one. That mismatch is the bug.

The fix that fits the code's own pattern is to treat the label like the staged fields and set it after setProgress, so the stored values overwrite what the listener just wrote. I prefer this to suppressing the listener or detaching it during setup, which would also work but is more invasive. I'll reword the comment so it says the listener overwrites the label as well, and make the same move in the second loading block. A test should store a size that is not 9:16 and check that, once the dialog is open, the label text and the staged width and height both match it. A second check should confirm that moving the bar still updates all of them.